The bitmap-scaling utility in the Utils package is spelled `ImaeFactory`, and every activity that scales a freshly cropped photo refers to it through that misspelled class name and an `imaeFactory` field. The typo makes the helper hard to find by search and looks sloppy to anyone reading the code. It should be correctly named everywhere it is used, including the feedback screen. Image behaviour, such as the 300 by 300 scaling there, must not change.

Right now YijianActivity imports `com.example.wyd.school.Utils.ImaeFactory`, keeps it in a private `imaeFactory` field, creates it in the view setup next to the click listeners, and calls `imaeFactory.ratio(bitmap, 300f, 300f)` when the crop result comes back. That result is read from `photo.png` under `CropUtils.headpath`. The code works, and the only problem is the misspelled name. The same pattern appears in QEditActivity, CVall_grxxActivity, AuthenTeachActivity, MinePicActivity and AuthenStuActivity, and one of those also has a comment that mentions `imaeFactory.ratio`. I am renaming the class itself to `ImageFactory` rather than adding a correctly named alias or subclass next to the old one. Keeping both would leave the typo in the codebase.

Java needs the class and its file name to match, so the utility's own source file has to be renamed too. Every importer has to move in the same step, or the build breaks. In this file that means the import, the field declaration, the constructor call and the `ratio` call. I also rename the field to `imageFactory` so it reads consistently. The arguments stay exactly as they are, 300f by 300f here and 120 by 120 elsewhere, and so does the `CropUtils.setPicToSD` step. Afterwards I still need to search the project for any leftover `Imae` references, for example in other activities or in reflection strings. There is no logic to test. A clean compile, plus a quick check that the cropped feedback image still appears in `sdv`, should be enough.